The logging calls in the main screen, and in a few other places, use Timber methods named a and b. Their names don't say which log level they use. Update checks and in-app message payloads should log at debug level, and service errors at error level, so logs filter and read properly.

In MainActivity, showUpdateDialog logs the pending version name through Timber.a. handleInAppMessage logs the raw in-app message the same way before parsing msg_info and msg_type. The same pattern appears elsewhere: location success and failure messages go through Timber.a, and the OSS service-exception fields go through Timber.b. I can't tell from the names which level these reach. Any tree that filters by priority, or anyone reading logcat, gets an unclear result.

I'll switch to Timber's standard level methods. Routine information (the update notice, received message contents, location results) goes to Timber.d. The OSS service-exception code, request id, host id and raw message go to Timber.e. The format strings and arguments stay the same, so the %s substitution still works through the varargs overloads. I'll also search the project for any other call to Timber.a or Timber.b so none is missed. A test can plant a recording Tree and check that showUpdateDialog and handleInAppMessage emit at DEBUG priority with the formatted text.